Our Robolectric UI tests press buttons by calling performClick on whatever view they look up. That fires the click even when the view is hidden, disabled or detached, so a test can pass on a screen where a real user could not tap anything. When the lookup returns null, the test dies with a bare NullPointerException and no hint of which control was missing. I want every test tap to act like a user's tap. A tap on something that cannot be tapped should fail with a message naming the problem, so these flows prove what users can actually do.

Today the cart tests, and the address, tutor, after-sale, anchor-live and gold-card order tests beside them, all reach a view and call performClick on it directly. Sometimes they find it with findViewById, sometimes with the near and text helpers that match on visible text, sometimes through the latest ShadowDialog or a RecyclerView view holder. performClick only calls the listener. It does not check that the view is shown, enabled or attached. So in the cart flow, the store checkbox, the plus button, the collect link and tv_confirm would all "work" even if a layout change hid them or a state change disabled them. If near(cart, "鲜果旗舰店", R.id.checkBox) returned null, the failure would be an NPE with no context.

I want one helper, AppHost.tap(View), that every test uses instead. It should fail with a readable message if the view is null, not shown or not enabled, and otherwise fire the click. A Hamcrest-style assertion at each call site would work, but it is noisy and easy to forget. Wrapping near and text would only cover some lookups, not dialogs or view holders. A single entry point in AppHost fits, because the tests already route idling through AppHost.idleUntil, AppHost.next and AppHost.settle.

The semantics need care. Several tests check ShadowToast.getTextOfLatestToast() straight after the click: the stock-limit case on iv_plus and the "请至少购买一件哦" case on tv_confirm. Those toasts come from synchronous click handlers. So tap must still end in performClick and must not idle the looper itself. Callers keep their own idleUntil or settle, as AfterSaleTestBase.click already does after the click. Going through performClick also keeps CheckBox toggling and the listener order the same. The stock test relies on that. After the tap it asserts the cart quantity is still 60, so the guard must not turn a real refusal into a test failure. The plus button has to stay enabled and simply refuse in code, and the new check will confirm that it does.

Some views live in dialogs: ShadowDialog.getLatestDialog() for delete, tutor change, anchor close and gold-card confirms. Their windows may not report shown in the same way an activity does. I need to check that a visibility test based on isShown holds there, and fall back to checking visibility up the parent chain if it does not. RecyclerView rows reached through findViewHolderForAdapterPosition are already laid out after the scroll-and-idle, so they should pass.

Beyond this file, every test module that clicks needs the same swap. Most can take a static import of AppHost.tap. GoldCardOrderTest already has its own local tap(list, position, button) helper, so a static import would clash or overload in a confusing way. There I will call AppHost.tap fully qualified. I also need to look for other test helpers in the project that still call performClick.

As for pinning it down, the converted tests should pass unchanged. That shows no flow depended on clicking something invisible or disabled. If a test now fails, it has found a real bug or a wrong lookup, and I will look into it rather than loosen tap. A small direct check would also help: tap on null, on a GONE view and on a disabled view each fail with messages that name the cause, and a normal view still fires its listener synchronously.